The construction detail screen, ShiGongXiangQingActivity, is hard to read because several local names mislead. The shared request behind both "start" buttons is called finishWork although it only ever starts work. The pause request is misspelled "paurse" and is copied into a second variable for no reason. Other locals are just numbered or oddly cased: bean1, IMG, layoutParams1 to 4. Please give these names that say what they hold, in line with the cleanup elsewhere in the app. Behaviour must not change at all: the same requests, dialogs and layout sizes.

In setGongDanListener I build one Request_Handlework_Bean.Data, set its opid once, and share it between two click handlers. Both handlers set operateflag 0, which the inline comment lists as "开始" (start). One handler sends it straight through HttpUtil.setHandleWork. The other passes it to startShiGong, which sets teamid on it just before sending. Nothing ever uses this object to finish work, yet it is called finishWork, and startShiGong's parameter has the same name. A reader could fairly assume a completion request gets built here. I'll rename it startRequest in both places and fix the comments that mention it, including the one noting that startShiGong sets teamid on the same object.

The pause path has two problems. The click handler builds paurseProcessRequest, with operateflag 1, the opid and an empty reason. showPauseProcessDialog then copies the parameter into a final local called paurseProcessRequest1, only so the anonymous dialog listener can capture it. Declaring the parameter final does the same job. So I'll fix the spelling to pauseProcessRequest and drop the copy. In onSecond the typed reason still overwrites the empty default and the same object still goes to changeProcessHttp. The sibling fragment's pause flow is getting the same spelling fix, so the two will read alike.

The rest is naming. In the logoff callback, bean1 becomes logoffBean. The status == 1 check that decides whether to open LoginActivity with the task cleared stays exactly as it is. In the camera code the uppercase IMG local reads like a constant, so it becomes fileName. The path and the "yyyyMMdd_hhmmss" format are unchanged, and filePath is still path plus the name. In the pad-layout block, layoutParams1 to 4 become names tied to their views: LineOne, Progress, Tongguo and Bottom. The heights stay at 45 dp and 80 dp.

I'm choosing pure renames over anything larger. The code does hint at bigger cleanups. The shared start request could be built fresh on each click, as the pause request is. The four near-identical layout blocks could become a helper. But both would change when objects are created or how the layout code is laid out, and I'd rather any such change be reviewed on its own. The shared object keeps its current lifetime here.

The edge cases are all about the compiler. Every renamed local captured by an anonymous class must still be effectively final or declared final. That includes startRequest in both click listeners and pauseProcessRequest in the dialog listener. No new name may shadow a field. I need to check filePath, data, teamid and opid, and make sure that fileName and the layoutParams variants don't collide with members. I'll also search for stray uses of the old names in this class, since other files are being renamed at the same time.

There is no new logic, so the test is a regression check. Starting work from either button should send opid and operateflag 0, and the dialog route should also carry teamid. Pausing should send operateflag 1 with the typed reason only after confirm. A logoff with status 1 should still land on the login screen. Photos should still be saved under the same kind of name. On a pad, the rows should keep their heights.